When an expression repeats the same number, such as the same operand appearing twice, the displayed expression comes out wrong. Every copy gets rewritten on each pass instead of each operand being formatted once. Each operand should be formatted exactly once, so the display matches what was typed.

The loop in NumberFormatter walks the operand strings of the expression, probably produced by splitting it on operators. For each one it calls formattedExpr.replace(str, formatOperand(str, true)). String.replace rewrites every occurrence, so the first time an operand is seen, all of its copies are rewritten at once. When the loop reaches a later copy of the same operand, that text has already been formatted. The result is that it gets formatted again or lands on some other match, which garbles the display. The fix is for each pass to substitute only a single occurrence, which keeps one substitution per operand visited.

I'll switch to replaceFirst. It takes a regex, and operands contain ".", so I wrap the operand in Pattern.quote to match it literally. The replacement argument is also interpreted, since "$" and "\" are special there. The formatOperand output is probably just digits and separators, but that still needs a check. The if and else branches are identical, and both need the same change. A test should pin down an expression with a repeated decimal operand and one with a repeated integer operand, checking that each appears formatted exactly once.